Two home-screen problems. First, once the exit dialog has been confirmed, the crash/recreation hook never runs again in that process. So if the home screen is later opened without going through the splash (for example from the drawer's Wallpapers entry after coming back from the launcher), it shows up without its lists instead of fetching them again. Second, the rating, updated and downloads lists are fetched with only 10 items, which is fewer than their tabs take as a first page. Both the splash fetch and the home refresh should request a full first page for those three lists.

In onCreate the home screen calls SplashActivity.OnSomeCrash only when neither SplashActivity.IsInit nor IS_SYSTEM_EXIT is set. Afterwards it resets IsInit but leaves IS_SYSTEM_EXIT alone. The flag is static and is set just before a deliberate finish from the exit dialog or before a self-restart in loadData. After one such exit it therefore stays true for the rest of the process, and every later create skips the hook. A recreation that bypasses the splash then gets no lists at all. The tests currently work around this by resetting the flag before and after each test, which hides the bug. The straightforward fix is to make the flag one-shot, just like IsInit: clear it right after the check. The check still skips the single create that directly follows the deliberate exit or restart. I'll also update the field's doc comment to say the flag gets cleared. Once that's done, the test's manual reset can go, and the test should exercise the real path: confirm exit, come back, start HomeActivity without extras, and expect it to end up with fetched lists.

For the page size, the rating, updated and downloads URLs in the home refresh ask for limit=10. The splash fetch probably needs the same change so the two agree. These ranked lists feed tabs whose first page holds 22 items, so I'll raise those three to 22. The collection query stays at 10, since collections are a different list. It's worth checking that the tab paging code really expects 22 as the first page, so the next page request doesn't skip or repeat items.

The tests that assert the size of the rating list coming back through the splash should now expect 22, including the new exit-and-return scenario.